The accessors on our database object are named after the wrong tables. The payment-code lookup goes through something called a work-order DAO, fee rows go through a customer-archive DAO, receipts through a room DAO, and so on across the app. Anyone reading the fee, room-choice, paid-details or sync code has to remember which misleading name really means which table, and that invites writing to the wrong one. Each accessor should be named for the entity it reads and writes, with every caller and test updated. What the app does should stay the same.

In the fees screen, rebackPayType loads the Alipay or WeChat QR code through workOrderDao.findByGlcidAndYxdid, although what it returns is a Qrcode with ZFB_IMG and WX_IMG. showPayDialog collects FYSQ fee rows, grouped by FYSQ_SSNY, through khdaDao. After payment, each fee in each MF is updated through khdaDao, and the SKMX receipt list is inserted through fjdaDao. The logic works, but the accessor names on DB have drifted from the entities behind them. The same drift shows up elsewhere: sbgzjlDao serves FJDA rooms, sbbyjhDao serves WorkOrder, skmxDao serves ClZ_ZJ, dldaDao serves Meter, and tableLastTimeDao serves DLDA.

I would rename the accessors so each one matches its entity: qrcodeDao, fysqDao, skmxDao, fjdaDao, workOrderDao, clZjDao, meterDao, dldaDao. I prefer that to adding comments or aliases beside the old names, because an alias keeps the wrong name callable and the confusion stays. The risky part is that several old names get reused for a different table. A caller I miss could still compile and silently reach the wrong DAO, for example if two DAOs share a method name like findByGlcidAndYxdid. The entity types on insert and update will probably catch most mistakes, but I still need to sweep every use of DB.getInstance. That covers ChooseRoomActivity, FeesLoadTask, PaidDetailsLoadAction, the sync code, and both test classes, not just this activity.

Nothing functional should change, so the tests matter mostly as a regression net. FeesTest should still show that after paying, the paid months drop out of fysqDao lookups and the receipts appear in skmxDao with one shared SKMX_PZH. It should also show that the QR code seeded through qrcodeDao is found for GLC001/YXD001. The sync test should still upload receipts from skmxDao and download payment codes that qrcodeDao can find.